Callers of the JXDK command API still cast the results of execute() and list getters to concrete types, such as NodeCollection, List<Node>, Map<UMID, DRM> and PublishedMediaInfo. Now that these results are typed, the casts are redundant noise and hide real type mismatches. The call sites should read the typed results directly, and behaviour should not change.

Across the preset utilities and the search result producers, code like GetPresetsCommand.create().execute(responseHandler, project) is wrapped in a (NodeCollection) cast. In the same way, findCmd.execute is cast to List<Node>, and getWorkingNodes().get(0) or getSelectedNodes().get(0) is cast to Node. These casts are probably leftovers from when execute returned Object and the selection lists were raw. I infer that the command classes now declare their result type generically and the selection lists are List<Node>. If so, each cast only restates the declared type. In ViewPresetUtilities the unchecked (List<Node>) cast also hides whether findCmd really produces a list of nodes. I want the compiler to check that, not a runtime cast.

Removing the casts leaves behaviour the same only where the declared type already matches the target. That holds if each command's generic parameter is right, and I still need to check that for GetPresetsCommand and the find command. Where a command is still raw, dropping the cast will fail to compile, and that is a useful signal. Some @SuppressWarnings("unchecked") annotations may now be unneeded, but I will leave them for now. There are no new tests. A clean compile with no new warnings, plus the existing preset and action tests, should confirm this.